The extension that grays out a PIN screen's confirm button while the PIN is incomplete has a name that suggests it toggles the enabled state. Its name should say what it does, dim the text, so readers of each PIN screen understand the button's look correctly.

Today every PIN screen calls setTextEnabledAlpha from app.ui on its OK or positive button. It passes !isFull from the PinEntryView, once during setup and again from each pin-changed listener. The argument is true when the PIN is not full, so "enabled" in the name reads backwards. A call like setTextEnabledAlpha(true) looks like it enables the button when it actually dims it. Some of the comments around the listeners also speak of the button's "look", not its enabled state. That suggests the helper is purely visual, though I should check its body in app.ui to be sure.

I'm renaming it to setTextDimmed, so the boolean reads straight: dimmed while incomplete. The other option is flipping the argument to keep an "enabled" meaning, but that would change every call site's logic and risk inverting the look. A pure rename keeps behavior identical. Every importer has to move together, including the fragments, the listener classes, FriendRequestDialogHandler and the RegisterEnterPinFragment lambda. Otherwise the build breaks, so compiling is the main check. A small test could pin down that the button is dimmed for a partial PIN and undimmed once the PIN is full.